The engine constructors wrap every simple field lookup through ObjectManager.getManagedObjectFor in an explicit cast back to the class they just passed in, for example SoSFImageDataAdapter or SoSFInt32. This adds noise to generated-looking boilerplate and probably draws redundant-cast warnings. The lookups should read without those casts, with unchanged behaviour.

In SoConvexHullProcessing2d the constructor fetches inBinaryImage by native field name, then casts the result to SoSFImageDataAdapter even though that class is the first argument. The cast only helps if getManagedObjectFor returns Object. If it is typed to return the type of the Class argument, the cast is redundant. I still need to check that the overload taking a class and a handle has that signature. The same pattern repeats across the other engines, such as SoDistanceMeanQuantification2d, SoPorosityPercentageQuantification3d and SoAssignLabelProcessing, so I will drop the cast everywhere it appears, not just here.

I keep the casts on outBinaryImage and the other parameterised outputs and enums. Their targets are generic types like SoImageVizEngineOutput<…> built from a raw class plus a Class array, so an unchecked cast is still needed there. There should be no runtime change. A compile of all engine classes, plus an existing test that builds an engine and reads inBinaryImage, should confirm that the field is non-null and of the expected type.